In ComposeWidgets, several helper classes have vague or misleading names. One is the generic `Local` record used for radio options. Another is the class remembered for a confirm dialog's show-dismiss behaviour. Others are the semantics object built from a label, and the app bar's back-button lambda. Readers can't tell what these do from their names. They should be renamed to describe their roles, with behaviour unchanged everywhere they are used.

ComposeWidgets refers to helper types whose names don't say what they hold. The dismiss branch remembers a `ConfirmAction` built from the show-dismiss value, onCancel and 0. The text-field section remembers a `FieldSemantics` built from the label, content type and sensitive flag. The radio loop casts each option to `Local` to read `.value` and compare it with `chosen`. The back-button slot passes an `AppBarLambda` built from the palette and 0 to `e2.m_2.d`.

I'm renaming these to `ConditionalAction`, `TitleSemantics`, `TileItem` and `TopBarActions`, keeping the constructor arguments and call sites as they are, so only the names change. The main alternative is to keep the old classes and add aliases. I reject that because it leaves two names for one concept. The rename also reaches other files. The click lambda in d1's `n_2`, used by the radio group, imports `app.ui.Local` and casts its second field to read `value`, so its import and cast must move to `TileItem` too. Any other references to the four old names, and their class declarations, probably need the same update; I still need to check that across the project.

Since behaviour shouldn't change, a test should confirm three things: picking a radio option still sends the option's value to onPick, the dismiss and back-button paths still compose, and the build compiles with no stale references to the old names.